The delete-account view model no longer compiles against the current versions of the modules it depends on. The network error helper, the idle deletion state, the error-handling job helper, the reasons source and the router have all moved or changed their APIs. The screen must keep working as it does now. It loads the deletion reasons. On a failed or empty load it shows the server's global error or a fallback text, then dismisses the screen. It submits the chosen reason id with either the user's comment or the reason's name.

Today the view model is written against APIs that no longer exist in this form. It parses failures with the `apiErrorResponse()` extension from a `network` package. It treats `DeleteSettingsState.Idle` as a plain object. It passes `onErrorHandler` to `ioJobWithErrorHandler`, loads reasons with `getReasons()`, calls `router.deleteAccount` with a named `deleteAccountModel` argument, and leaves the screen with `router.close()`. The flow itself is sound. An empty reason list is treated as a failed load, and comment-requiring reasons send the user's comment while the others send their own name. The only problem is that each of these calls targets a signature that has drifted.

I want to keep the behaviour fixed and adapt only the call sites. Error parsing goes through `ApiErrorParser.parse`. The throwable is nullable, so I wrap the call in `throwable?.let { ... }` to keep the null path. A null throwable, as from the empty-list case, must still fall through to the fallback text and not crash. The idle state is now reached through `Idle.INSTANCE`, and I use it in all three places: the initial state, the init reset and the reset helper. The job helper's parameter is now `onError`, and the reasons source exposes `getDeleteUserReasons()`. The router's `deleteAccount` takes the model positionally, so I drop the argument name instead of guessing at a new one. Dismissal becomes `router.onCancel()`, which I need to confirm still closes the dialog the same way `close()` did. I also need the app's `R` import, probably for the fallback string resource the error text uses when there is no global error.

I am not refactoring this further. For example, I am not moving error parsing into the router or changing how the comment is collected, because the fragment and other view models are being moved to the same new APIs in parallel. Changing the logic here would mix a behaviour change into what should be a mechanical migration.

A test should pin down four things. A thrown API error with a global error posts that text and calls `onCancel`. An empty reason list posts the fallback text and also calls `onCancel`. A comment-requiring reason with a comment calls `deleteAccount` with that comment, and an ordinary reason sends its name as the comment. The state should start as, and reset to, `Idle.INSTANCE`.